In multi-select mode, task rows in the task list sometimes show their checkbox already ticked. A recycled row keeps the checked state of whatever row it last displayed. Task rows cannot be selected, so in multi-select mode their checkbox should always appear unchecked.

When `isInMultiSelectMode` is true, the task-row binding hides `endFaIconView` and shows `startCheckbox`, but it never touches `isChecked`. The existing comment says only asset rows restore the checked state from the item's `isSelected`. So a holder recycled from a selected asset row, or from any row that was ticked, still carries that state. The stale tick then appears on a task row. This is the same recycling problem the Picasso placeholder already guards against for the image.

Task items hold no selection state, so there is nothing to read back. The simplest correct binding is to set `startCheckbox.isChecked = false` every time a task row binds in multi-select mode. I'll reword the comment to match. The non-multi-select branch is left as it is; the checkbox visibility there still needs a look. A test should bind a holder as a checked asset row in multi-select mode, rebind it as a task row, and confirm the checkbox is visible and unchecked.